The sendRequest method in FetchNewsletterInfoService creates a chunkCollection list that nothing reads and then clears it in a finally block. This dead code and its unused imports clutter the method and draw IDE warnings. It should go, with behaviour unchanged.

Right now sendRequest declares chunkCollection as an empty ArrayList of HashMap<String, String>. The only other use is the finally block, which sets it back to null. The list is never filled and never passed anywhere. The method's real work is to call HttpConnector.getJSONObject, log and rethrow each exception type, and return the response. The variable is also the only reason ArrayList and HashMap are imported. I remove the declaration and the finally block as a whole, because that finally held nothing but the null assignment. Keeping an empty finally would only leave more noise.

The same leftover list appears in the sibling service classes, such as FetchMyWalletInfoService and FetchPaylater_PendingOrderPayment. It sometimes shows up as a bare new ArrayList<Object>(0), so I clean them all up together. FetchMyWalletInfoService still needs its ArrayList import, probably for other code in it. In this file I should check that no other code uses ArrayList or HashMap before I drop those imports; the compiler will catch it if I am wrong. Dropping the finally changes nothing observable, since the local variable could not escape the method. A test should confirm that sendRequest still returns the HttpConnector result, including null, and rethrows each exception type unchanged.